The profile settings base activity, like many other classes, declares its logger through unclear types, `b_2` and `c_2.d`, from `org.a`. That makes logging hard to read and ties it to an odd package. It should use the standard SLF4J `Logger` and `LoggerFactory` so logging is recognisable and consistent across the project.

Right now `BaseProfileSettingsActivity` imports `org.a.b_2` and `org.a.c_2` and builds its static logger with `c_2.d(BaseProfileSettingsActivity.class)`. The names tell a reader nothing. The same pattern sits in many other classes, such as `GridGrouper`, `TimelineActivity`, `StoryAdapter` and the presenters, so this file is one of a broad sweep. I'm switching the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and the declaration to `LoggerFactory.getLogger(...)`, keeping the same field name and class argument.

I'm not adding a local wrapper, because code would still be calling through names nobody recognises. The field stays `logger`, so any call sites in this class should compile unchanged as long as they only use methods that SLF4J's `Logger` also has. I still need to check those call sites. The build also needs SLF4J on the classpath, which I still need to confirm. Every other `org.a` use has to go too, and one factory class also moves from `org.json2` to `org.json`. No behaviour test applies. A clean compile, plus a grep showing no `org.a.` imports remain, is the check.